The Mintegral app wall adapter can crash during teardown if its app-name list was never created. It can also ask for more rows than it can fill when the campaign list contains null entries. Release should always be safe, and the ad count should reflect only usable campaigns.

In the release path, the adapter calls releaseHandler, releases the MBridge SDK, and then calls appNames.clear() with no check. If release runs before appNames has been assigned, that clear throws a NullPointerException partway through teardown. When that happens, loadListener and campaigns are never nulled. I'm guarding the clear with a null check rather than changing how appNames is initialized. I haven't looked at every place it is assigned, so the local guard is the smaller and safer fix.

In getAdCount, requestCount is currently Math.min(campaigns.size(), count). Null entries in campaigns therefore inflate the cap, and the row selection that follows probably can't fill those slots. I'll count the non-null campaigns and cap against that number instead. The loop that picks positions may still land on a null index, so it needs a look. Tests should check that release with a null appNames doesn't throw and still clears the listener and campaigns. They should also check that a campaign list with some nulls caps requestCount at the non-null count.